Across the adapters and activities, view lookups still wrap each findViewById result in an explicit cast such as (TextView) or (ImageView). The compiler and linters flag these casts as redundant. The code should read cleanly without them, while binding views exactly as it does today.

In ClassifyGVAdapter's getView, when convertView is null it inflates classify_gv_item, builds a ViewHolder, and casts each findViewById result into classify_name_tv, classify_gv_im and category_ll. Then it calls setTag. Since the generic findViewById (<T extends View> T) arrived with API 26, the return type is inferred from the assignment target, so these casts do nothing except add noise and warnings. The same pattern appears in MyGvAdapter, SiteAdapter, UserGrivAdapter, the RecyclerView holders and AuthenticationActivity, so I'll clean them all the same way.

I'm keeping the change to casts only. Moving to view binding or data binding would be the bigger cleanup, but it is out of scope. The one edge case is a lookup whose result goes straight into a method call or a var-like context. There the inference has no target, so the cast must stay. Here every call assigns to a typed field, so nothing breaks. Because runtime behaviour is unchanged, a compile-plus-smoke check of the grids is enough.